When the Bluetooth adapter refuses to open a listening socket, the server-side accept thread crashes with an uncaught exception instead of just ending. The same happens when cancelling it. Starting the server on a device that cannot listen should end quietly and still report the usual cancel message, so the app keeps running.

Right now the constructor catches the IOException from listenUsingRfcommWithServiceRecord and leaves serverSocket null. However, run loops while running and calls serverSocket.accept() straight away, which throws a NullPointerException on the thread. cancel calls serverSocket.close() inside a try that only catches IOException, so it fails the same way before message 122 goes out. I will have run also require serverSocket != null, so the thread returns at once. In cancel I will guard the close with a null check, so 122 is still sent. I prefer that to throwing from the constructor, because the caller only ever learns about this thread through handler messages.

While I'm here I will make connectedThread volatile, because cancel probably reads it from a different thread than the one that sets it. The ConnectThread, with its null socket, and ConnectedThread, on end of stream, need matching fixes. A test should shadow both socket factories to throw and then check two things: the messages come out as 122 then 127, and no uncaught exceptions are recorded.